The Pelrabex public methods behind the system commands have single-letter names like q(), a(int) and j(). Nobody can tell what they do without reading their bodies. They need descriptive names so the command handlers and tests read clearly and stay maintainable.

Today the set-commands handler calls getPelrabex().q() to re-read the usergroups and getPelrabex().a(uid) to rebuild keys for a softkey profile. The show and cleanup handlers likewise go through k(), l(), m(), n(), o(), p(), w() and j(). Hints of meaning sit in the Javadoc on the Pelrabex side and in the handlers' comments and output text. I am renaming each method after what it does: updateUsergroups, updateSoftkeyProfile, cleanup, getVersion, getToUpdateSize, getCleanerSize, getUptime, getLastCleanerRun, getStats and getWriteQueueSize. I am not adding wrapper aliases, because keeping the opaque names around would defeat the point.

The behaviour stays the same. The handler still checks uid <= 0 and returns 4 before delegating, and it still returns whatever the renamed method returns. Every caller has to move together with the rename. That means the set, show and cleanup command classes, the this::j method reference in the scheduled cleanup executor, and PelrabexTest, which calls j() and l() directly. I should search the project for any other callers. The existing tests for the error codes and for the update queue draining to zero should pass unchanged once they use the new names.